The database utility class is cluttered and partly wrong. Besides its own collection, array and cursor helpers, it carries coroutine resumption, unsigned-array handling, a file encoder, a shape hook, a map factory and icon-URI permission granting, none of which belongs here. Its equality check treats any two unsigned arrays as equal whatever they hold. Several styleable attribute entries point at another module's resources instead of the app's. I want a class with only its own helpers, built on standard Java collections, and attribute tables that read this app's attributes, so it stops drifting out of sync.

Right now MelodyDbUtils implements FileEncoder, ShapeTreatment and gson's ObjectConstructor. So it also serves as a ByteBuffer-to-file encoder, has a buildPath that just throws null, and has an o() that returns a fresh ConcurrentHashMap. Next to the real helpers sit a full resumeCancellable that runs a dispatched continuation through event loops, thread contexts and job cancellation; four coroutine Symbol constants; toReadOnlyList, which casts its argument to ListBuilder; arrayIterator; throwIndexOverflow; and grantIconUriPermissions, which parses a DeviceInfo JSON and grants URI permission for file-provider icons. None of this has to do with cursors or collections. I plan to delete all of it and drop the three interfaces, so the class is plain static helpers plus the styleable tables. Before deleting anything I will search the project for callers of each removed member. The Javadoc on MelodyDbUtils does not say whether anything calls them, so I should confirm that rather than assume it.

The content-equality loop has an actual bug. Its UnsignedByteArray, UnsignedShortArray, UnsignedIntArray and UnsignedLongArray branches cast both sides and then call Arrays.equals with two null arrays. That is always true, so two unsigned arrays of the same kind never cause a mismatch. I will not repair those branches; I will remove them. Such values then fall through to the final BtsdkUtils.areEqual check and compare like any other element. I probably need to look at what areEqual does for these wrapper types, because the result now depends on it and not on a check that always passed.

Some helpers lean on private collection types, and I can switch them to the JDK. toArrayList and mutableListOf wrap the varargs in ArrayCollection before copying them into an ArrayList. new ArrayList(Arrays.asList(elements)) gives the same copy: it is a new, mutable ArrayList that is independent of the caller's array. listOf goes from ArrayUtils.asList to Arrays.asList, which is a fixed-size view backed by the array. Empty results from listOf and toSingletonOrEmpty become Collections.emptyList() instead of ListUtils.EMPTY. Both of those are shared and immutable, so the documented "shared empty list" contract holds. Any caller that compares identity against ListUtils.EMPTY would break, and I need to grep for that. In the close helper, ByteArrays.addSuppressed becomes Throwable.addSuppressed directly.

The styleable tables mix resource classes. SELECTABLE_BACKGROUND_ATTRS and the long preference table take selectableItemBackground, icon, layout and title from com.oplus.anim.R. Every other entry uses android.R or com.coloros.oppopods.R. I will point those four at com.coloros.oppopods.R and drop the anim import. The position of each entry stays exactly where it is, because the styled lookup reads values by index, and reordering would silently move every index after it. I still need to check that the app's R actually declares those four attrs.

After the removals, the Context, Log, File, IOException, ByteBuffer, Iterator, CancellationException and ConcurrentHashMap imports and the many third-party helper imports become unused, and I will drop them. The class comment needs rewriting so it no longer talks about an encoder, shape treatment or map factory. Anything that used MelodyDbUtils as a FileEncoder or ObjectConstructor would fail to compile, so the build will show me quickly whether such a use exists.

Tests should cover these points. toArrayList and mutableListOf return mutable lists that don't alias the input. listOf with no arguments returns an immutable empty list. toSingletonOrEmpty handles sizes zero, one and more. The close helper attaches the close failure as suppressed on the original cause. The content-equality check now reports unsigned arrays with different contents as unequal. The styleable arrays keep their length and ordering.